In a Word document, when Find selects a word, the inline popup that appears on the selection does not reliably offer Copy as enabled, even though a word is plainly selected. Copy should be available whenever the engine holds a selection. Its menu should also still offer Translate and Dictionary next to it. Copying should put the word on the clipboard, so the next popup offers Paste. Without this, users cannot copy text that search has found.

Today `UxCoreStatusHelper.canCopyCut()` just returns `mCoreInterface.canCut()`. That asks whether the selection can be cut, which is probably a narrower question than whether there is anything to copy. A selection made by Find may well answer no, so the popup greys out Copy. The helper already reads paste state from the engine's edit status word: `canPaste()` checks bit 4 of `getSheetEditStauts()`. The engine also reports a selection to copy in bit 2 of that word. I'll make `canCopyCut()` test that bit. Copy and paste then come from the same source of truth. I won't special-case Find selections in the popup code. I'm also leaving `canFormatCopy()` on `canCut()`, since format copy is a different question that I'm not changing here.

The test should follow a real user path. It opens a docx containing "Dear Ann, thank you.", taps Find on the ribbon, types "thank" and presses next. It then confirms the engine's selected string is "thank". To raise the inline popup, I'll call `OnObjectPoints` with an empty point array, as the engine's object report does, and read the latest popup. The test then checks that Copy is enabled. It opens More and checks that Translation and Dictionary are present. Finally it clicks Copy, raises the popup again, and asserts that Paste is enabled. The test pins both bits: bit 2 before the copy and bit 4 after it.